The helper classes that the login and registration flows share (account storage, event reporting, session tracking, error logging, toasts and error-code messages) are getting clearer, more descriptive method names across the SDK. The phone-registration response handler still calls the old names, so it no longer compiles against those helpers. Update it so phone registration behaves as before. On success it stores the account, reports the registration, shows the success toast and closes the screens. On failure it shows the right message and tells the host app's login listener.

On a successful response, the phone register callback fills a `UserInfo` with the phone code and mobile number and sets tag 1. It stores the user through `AccountUtil` (phone account, account list, current user, sync), reports event "103", starts session tracking, notifies `ErrorLogger`, shows a success toast and finishes all activities. On failure it maps -2301 and -2302 to specific toasts, turns any other code into a message through `ErrorCodes`, and passes the `ErrorCodes` message for any failure code to `osLoginFail` when a listener is registered. None of this logic needs to change. The callback just has to follow the renamed helper methods.

The email-register and bind-account callbacks already use the new names, and I map this file the same way. `saveAccount` becomes `addQuickRecord`, `reportEvent` becomes `reportStatistic`, `trackLogin` becomes `start`, `ToastUtil.show` becomes `showToast`, and `ErrorCodes.getMessage` becomes `getErrorMessage`. Email uses `addUserRecord`, but this path stores a phone user, so `savePhoneAccount` maps to `addPhoneRecord`. The no-argument `ErrorLogger.report()` becomes `notifyLoginSuccess()`. I should check that it probably keeps the same behaviour as before. Bind-account uses `loginOrUpgrade(activity)`, which takes an activity, so it is not the right match here. I keep `saveCurrentUser` and `syncUser` unchanged because they were not renamed. I could add deprecated aliases in the helpers instead, but that would leave two names for each operation, and the other callers already use only the new ones.

A test should confirm that a success response still stores the phone record and the quick record, saves and syncs the current user, reports "103", shows the success toast and finishes the activities. It should also confirm that an unknown error code sends the same message to both the toast and `osLoginFail`.